The `sheetState` field on `SearchViewState` has an unclear type name, `d1.g4_2`, that says nothing about what it holds. The same goes for the constructor parameter and the copy helper. Other view-state classes carry the same bottom-sheet state under different opaque names. Anyone reading or calling the search screen state should see plainly that `sheetState` is a Compose Material modal bottom sheet state. The field, constructor and copy signatures should say so, so the view states read the same way.

Today `SearchViewState` stores its sheet state as `d1.g4_2`. That type appears in three places: the public field, the constructor parameter (between `welcomeSheetMessage` and `snackbarHostState`), and the local `newSheetState` in the copy helper, which reads `original.sheetState` when bit 4096 of the mask is set and otherwise yields null. The name tells a reader nothing. Its neighbour `snackbarHostState` already uses the readable `androidx.compose.material.SnackbarHostState`, so the file is inconsistent with itself.

I plan to import `androidx.compose.material.ModalBottomSheetState` and use it in all three places. I'm keeping this a type-name change only. The mask bit, the null fallback, and the null checks in the constructor stay exactly as they are. The class comment says equals and hashCode cover all fifteen fields, and none of that logic depends on the static type name, so it needs no edit. I also considered a local wrapper type like the `material.SheetState` that another state class used. I'm rejecting it because it would add one more indirection where the goal is fewer, and the other view states (`LordaVikListViewState`, `MyPaymentMethodsViewState`, `ConfirmTransferViewState`) are moving to `ModalBottomSheetState` too.

Callers that build this state probably get the sheet state from a factory that currently returns `d1.g4_2`. Those call sites, and the factory's return type, need a look so they agree with the new type. A test should construct `SearchViewState` with a real `ModalBottomSheetState`. It should check that copying with bit 4096 set keeps the same instance, and that equality still holds across all fields.